Repositories across the app wrap their network calls in two shared stream helpers whose class is called d_2 and whose methods are called d and e. Nobody reading a repository method can tell what those calls do to the returned stream without opening the helper. We want the helper class and both methods to have descriptive names, and every call site in the personalisation, fund transfer, scheduled transfers, investments and other repositories updated to match. Stream behaviour must not change. The goal is easier reading, review and maintenance of the repository code.

In this repository, `submitBaseUiRequest`, the biometric registration call, `updateLimits`, the personalisation details fetch, both nickname branches, the limits zip and the TeldeRex call all build their result streams through `d_2.d(...)`, and often through `d_2.e(...)` nested inside it. The names give no hint of their purpose. From how they are used, `e` probably takes an API response such as a Single, already given schedulers, and turns it into an Observable so that `.map` and `.onErrorReturn` can be chained. `d` probably wraps the finished result stream so that it emits a started or loading state before the real result. It wraps the result stream in each of these methods, though not in the fund transfer methods, which return `Observable<ResultAsyncState<...>>` through `resultOf` instead. I still need to confirm both readings against the helper's body before I settle on names.

The problem is readability, not behaviour. Comments in this file already explain that `onErrorReturn` turns failures into a result value. The reader still has to guess what the outer `d_2.d` adds. I plan to rename the class to `ActivityOutlines`, rename `d` to `withStartedState` and `e` to `toObservable`. Then a line like `ActivityOutlines.withStartedState(ActivityOutlines.toObservable(...))` describes itself. I am keeping the class in its current package. That way each caller only needs its import changed from `androidx.activity.d_2` to `androidx.activity.ActivityOutlines`, and no module dependencies have to move.

There are other options. I could add well-named methods that delegate to the old ones, or add private helpers inside each repository. Either way the unclear names would survive and two spellings of the same operation would exist. A straight rename of the class and both methods is cleaner, because the helper has no external consumers. I am leaving `j_2.B`, `j_2.h` and `a_2.a` as they are. They also have unclear names, but renaming them needs its own look at what they do. Mixing them into this change would make review harder. For now they stay exactly where they are, `j_2.B` and `a_2.a` nested inside `withStartedState` and `j_2.h` inside `resultOf`.

The rename has to reach every caller, or the build breaks. The Kotlin fund transfer repository uses only `e`, inside `resultOf(...)` and sometimes inside `j_2.h(...)`. The scheduled transfers repository uses `d` around zips and single calls. The investments repository uses both, around `a_2.a(...)`. Other files probably call the helper too, so I will search the whole project for `d_2` rather than trust this list. Kotlin callers reach these methods as static members, so the renamed methods must stay static, or be marked `@JvmStatic` if the helper is Kotlin.

Nesting and operator order must stay the same. In the personalisation fetch and the nickname branches, `subscribeOn` and `observeOn` are applied after the outer wrapper. In `submitBaseUiRequest` and `updateLimits` they are applied to the inner response before `toObservable`. I will keep each placement as it is, because moving one would change which thread emits the started state. The `null` check on `nickName` still selects between delete and update with the same mapper indices, 1 and 2.

There is no new logic to test. The build compiling on both the Java and Kotlin sides is the main check. Beyond that, a repository test is worth adding, or keeping if one exists. It should stub `apiInterface.updateLanguagePreference` to succeed and then to fail. It should check that `submitBaseUiRequest` emits the same sequence of `ResultAsyncState` values as before, and that a failure ends as a result item rather than a stream error. A similar test on `updateLimits` would cover the `toObservable` path.